The image sheet's pick-and-crop flow is only driven end to end inside the company-profile logo test, and its steps are locked inside that one test method. The cash calculator now has its own image card that opens the same sheet, and the cash screen tests need to pick an image there. Right now they would have to copy the picking, result answering and crop handling. I want the calculator tests to run that same flow with no second copy, while the profile logo test keeps checking exactly what it checks today.

Today pickedImageIsCroppedIntoTheProfileLogo does everything in one body. It writes an 800 by 400 PNG to picked.png in the cache dir and navigates from the cash fragment to the company profile. It clicks the pick-image listener and asserts that the current destination is imageOptionFragment. Then it takes the last fragment in the nav host's child fragment manager as the sheet, clicks the right-hand option of its LinearPairBinding, and answers the pick with the file's URI. Finally it builds a real UCropActivity from the crop intent and feeds that activity's result back to the dashboard. The helper answer, which replies to the last activity started for a result, is private, so no other test can reach it.

Only the first part of this is specific to the profile screen: how the sheet gets opened. Everything from "the sheet is on screen" onward is the same wherever the sheet comes from. So I'm splitting the method at that point. A public static method takes the dashboard with the sheet already open. It writes the source image, finds the sheet, chooses the picker option, answers it and runs the crop. I'm making answer public too, because the calculator tests will probably need to answer other started activities the same way. The profile test keeps its navigation, its click on the pick listener and its assertion on imageOptionFragment, then calls the new method and goes on with its existing checks on the logo. Inside the helper the sheet is found from the dashboard's primary navigation fragment instead of a local host variable, so the profile test reaches its profile fragment through the same chain.

I could copy the steps into the cash screen tests, or move them into some shared test utility. Copying means two crop flows that can drift apart. A new utility class would separate the steps from the test that shows they work. Keeping them as public statics on this test class fits how the cash tests already statically import find, settle, start and tap from StartTest.

There are edge cases. The helper assumes the sheet is the last fragment in the nav host's child fragment manager. That holds when the sheet has just been opened, but a caller that adds fragments afterwards would break it, so the documentation should say the sheet must already be open. The source file is always picked.png in the cache dir, so calling the helper twice in one test overwrites the same file, which is fine. The crop step depends on UCropActivity producing a result when it is created, exactly as the profile test already relies on.

Beyond this file, the cash screens test has to import the two helpers and open the sheet from the calculator's image card before calling the helper. The profile test must still end on companyProfileFragment with the cropped logo set, which shows that the split changes nothing. The calculator test should pin down that after the pick and crop it is back on the calculator with the picked image showing.